The download coordinator should be able to hand the start-download action straight to a coroutine launch as its block, instead of wrapping it in a lambda first. Starting it that way must behave exactly like calling it directly. The action should also pick up the dialog helper from its new package.

Today `StartDownloadAction` is a plain class with a `suspend operator fun invoke()`. It shows the snackbar on Main, runs the download in the caller's context, and dismisses the snackbar before handling the result. Because it is not a function type, the coordinator cannot pass it to a launch call as the block. I will make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` ignores the scope and delegates to the existing `invoke()`, so the behaviour stays in one place and direct callers keep working. The two overloads differ in arity, so they do not clash.

The coordinator also needs a three-argument constructor that takes a nullable `Continuation` it never uses. Why that parameter exists is unclear, but it must just forward to the primary constructor. Separately, `DialogHelper` now lives in `app.dialogs`, so the import changes, and other users of it probably need the same fix.

A test should check that launching the action as a block and calling `invoke()` directly produce the same snackbar and result handling. It should also check that the constructor with a null continuation gives an equivalent action.